In the TikTok-style feed adapter, the expert comment list can land in the wrong place. If the user scrolls or opens another post before a comment request returns, the count and comments of the earlier post may show on whichever post's views are current. The preload of the next video should also follow the item being bound, not the holder's layout position. Each post should only ever show its own comments.

GetComment sends an async postForm request. Its callback writes to the adapter's fields tv_comment_number, rc_comment and adapter, and it reads them only when the response comes back. Those fields probably get reassigned whenever the comment panel for another post is set up. So a slow response for post A can write A's "专家点评(n)" text and list into the views now belonging to post B. The fix is to capture the three references into final locals before the request starts, so the callback always works on the views that belonged to the request that made it. A fuller rewrite that moves the views into per-item state or tags each request would be more work. Capturing locals fixes the wrong target with the least change. It does not cancel stale requests, and it does not clear old comments when size is 0, because that branch still does nothing.

In onBindViewHolder, the preload guard checks holder.getLayoutPosition()+1 but indexes with position+1. During binding the layout position can differ from the adapter position, and the two disagreeing could let get(position+1) go out of bounds. Using position in both places keeps the guard and the index consistent. A test should bind the last item and check that there is no preload and no exception. It should also start comment requests for two posts, finish them out of order, and check that each post's views show only their own count.